After the move to OkHttp 4 and the switch of the key server's response model to a Kotlin data class, the key repository no longer compiles. It still uses the old OkHttp accessor style, and it reads the response's validity as a property. The key upload request needs to build and behave exactly as before: same JSON media type, same handling of HTTP failures and empty bodies, same validity gate and logs. Key refresh must keep working on the new library.

Today `KeyRepository` builds its JSON media type with `MediaType.parse("application/json")`. In `executeRequest` it reads `res.code()` and `res.body()?.string()`. It then checks `result.isValid` as a property, both in the gate and in the error log. On OkHttp 4 the Kotlin API exposes `code` and `body` as properties, and media types come from the String extension in `MediaType.Companion`. The old call forms are probably deprecated at error level, so this file stops compiling. The response type `KeyUploadResponse` now declares `isValid()` as a function, so property syntax no longer resolves.

I'll switch to `"application/json".toMediaTypeOrNull()` rather than `toMediaType()`. The field is typed `MediaType?`, and the OrNull variant keeps the nullable contract that `parse` had instead of throwing. `res.code` and `res.body?.string()` map one-to-one. The null check on the body string stays, so an empty body still logs, reports and returns null. Both uses of `isValid` become calls, and the log's `result?.isValid()` stays null-safe when parsing produced nothing. The new `isValid()` requires a non-empty key and key version and a positive `expireAt` and `serverTime`. The validity gate therefore stays as strict as I expect it was, though I should confirm the old check matched.

`SignManager` also moves to getter calls on `keyGuard`, and other OkHttp call sites probably need the same treatment. That is worth a project-wide look. A test should pin three cases. A non-2xx response logs `HTTP <code>`, reports the failure and returns null. A null body takes the empty-body path. A parsed payload that fails `isValid()` is rejected before time sync and saving.